In the insurance amount dialog, the rule that any edit drops the previously quoted premium is written twice, once for a non-empty amount and once for a cleared field. It should hold in one place for every change, matching how the insurance price screen handles its quote.

Today `onTextChanged` sets the `insurancePrice` String field to null and empties `countPriceText` in two places. One is inside the non-empty branch, just before the int local of the same name is declared. The other is in the else branch for a cleared input. The behaviour is right, but the rule is split. Someone editing one branch could easily drop the reset from the other and leave a stale quote that still allows commit. The shadowing int local makes this more fragile, because a reset written after its declaration would hit the local and not the field.

I'll do the reset once, at the top of the callback, ahead of the emptiness check. That keeps it clear of the local's scope and lets me drop the else branch entirely. The parse and clamp logic and the `getInsurancePrice` request stay as they are. The price activity's handler gets the same shape: it resets `backPrice` and the label first, then returns early on empty input.

A test should cover two cases. First, entering an amount and then clearing it leaves no quote and commit is refused. Second, changing the amount blanks the label until the new callback arrives.